The video download service re-downloads and overwrites a video every time it runs, even when that video is already saved in the media folder. It also keeps its own copy of the download-and-save logic instead of using the app's shared downloader. An already saved video should count as downloaded, and a failed download should still leave no partial file behind that looks complete.

Right now downloadVideo in DownLoadVideoService opens a stream with HttpDownloader.getInputStreamFromURL, copies it into the file at CommonTools.getMediaSavePathByUrl(url), deletes the file on IOException and closes both streams. It never checks whether the file already exists, so every run fetches and rewrites the video. It also duplicates what HttpDownloader.downFile already does. I would rather delegate to downFile, passing file.getParent() and file.getName(), and treat any result other than HttpDownloader.STATUS_DOWNLOAD_FAILED as success. That way, probably, an "already exists" result also counts as downloaded. The stream and IO imports then go away.

The catch is the partial-file guarantee the local code gave. The shared path likely writes through FileTools.write2SDFromInput, which set file = null on error but left the half-written file on disk. So that method has to track whether the write finished, delete the file in finally if it did not, and return null in that case. I still need to check that downFile resolves an absolute parent path correctly through getSdFile, and which statuses it returns. Tests should cover three cases: an existing file returns true without a fetch, a failed or interrupted download returns false and leaves no file, and a good download saves the file.